When playlist expansion is cancelled, the manager reports the error but then carries on as if the work were not cancelled. When expansion succeeds, the audio service is handed the unexpanded base playlist. This leaves playback and listeners out of sync. Cancellation should stop the work, and the service should get the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It has no return, so execution probably falls through to the code after the if/else. That code can overwrite the status or broadcast again. Adding a return right after the error broadcast makes cancellation final.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The comment even says the service gets the base playlist while currentPlaylist becomes the expanded one. That split is the mismatch, so I pass playlist instead and update the comment. There is one edge case: the code guards broadcastPlaylistExpanded with playlist != null, so playlist can be null there. onPlaylistExpanded still needs a check that it handles null. Tests should confirm that cancellation emits only the error and stops, and that the service receives the expanded instance.